The IronType enum in EatIronGoal spells out java.util.function.Supplier in full for its heal-amount and threshold fields and its constructor. That makes the declarations noisy and unlike the rest of the code. The type should read as plain Supplier, with no change in behaviour.

In the IronType enum, the fields healAmount and threshold are typed with the fully qualified java.util.function.Supplier<Double>, and so is the matching constructor parameter list. The entries pass method references such as HungryIronGolemsConfig.IRON_INGOT_HEAL::get, which fit that functional type. The long name gives nothing the simple name doesn't. It only makes the lines harder to read. This is purely cosmetic, so I'll change only the spelling of the type. The generic argument, the field names and the constructor signature all stay as they are.

To write plain Supplier, the file needs an import of java.util.function.Supplier. I still need to check whether one is already there. If not, I add it. I also have to make sure no other Supplier is imported that would clash, such as a Google or Minecraft-specific one. If a clash exists, the short name would resolve to the wrong type and the ::get references might no longer compile. There is no runtime behaviour to pin down in a test. A clean compile and the existing behaviour of the eating goal are enough to confirm it.